The parameter name `obj` in `TreeUtil.push` and its Javadoc are too vague: a reader can't tell whether it is the thing being inserted or something else. Give the stored item a clearer, self-describing name. Tree insertion behaviour must stay exactly as it is.

`push(List<String> keys, Object obj)` walks the keys. It reuses a child that already exists for the first key and otherwise creates one. At the last key it sets `footObject` only if it is still null, and for any other key it recurses with `keys.subList(1, keys.size())`, passing the same object down. The name `obj` says nothing, and the Javadoc repeats it. So I'm renaming it to `value` in the signature, the comment, the assignment to `footObject` and the recursive call. This is in line with the other renames in the project, such as `m` to `totals` and `d` to `dishesAndType`.

This is a pure rename of a method parameter. Java callers bind by position, so no call site needs to change. The existing-footObject-is-never-overwritten rule and the null-or-empty-keys return of null stay the same. The recursive call is the one place that's easy to miss. Existing tests, if any, should pass unchanged. A useful check is still that a second push to the same path keeps the first value.